Each data consumer, such as the activity-feed sync consumer, casts every registered listener to its own listener type before calling it. A listener of the wrong type compiles fine, then crashes with ClassCastException once data arrives. Wrong registrations should be rejected at compile time.

Right now `ActivityFeedSyncConsumer` walks `listeners` and calls `(it as ActivityFeedSyncListener).onActivityFeedSynced(synced)`. A doc comment warns that any other listener type makes the cast throw. The same cast-and-warn pattern repeats in the map, sensor, Atlas, studio, core-app, device and auth consumers. Each of those already declares `DataConsumer<SomeListener>`, and this one probably does too. So the generic parameter exists but apparently does not reach the listener collection or the registration path. Moving it there in `DataConsumer` lets the compiler do the check.

Once `listeners` is typed by the parameter, I drop the casts and the warning comments in every consumer. I won't switch to `as?` or `filterIsInstance`, because that would skip wrong listeners silently and hide the bug. Any caller that registers a mismatched type will stop compiling, so those call sites need a look. A test should confirm that a registered listener still receives each emitted value.